The download service misbehaves in several ways. A failed download, or a request that throws before any bytes arrive, never tells listeners it finished and can leave the service running. A failed video part of a two-part download still fetches the audio. Starting a second download resets the notification of one already running. Result notifications often never appear when the thumbnail is empty or fails to load. Progress is measured against an unreliable total. Every download, single or two-part, should end the same way: database row, listener event, result notification with name and thumbnail, and a stop check.

Right now the service runs its downloads through a private `ResponseBody.saveFile` flow and collects it inline. The single-file path handles Progress, Success and Error itself. The two-part path collects the video part, then always requests and collects the audio part. Neither path tells `_downloadStateFlow` listeners about a success or a failure. Both pass empty strings for name and thumbnail to `updateDownloadResult`. The Error branches never call `stopIfEverythingDone`, and neither does the failed branch of `postMultipartDownload`. So a failed download can probably keep the service alive. `saveFile` also takes its total from `inputStream.available()` when that is nonzero, which is not the length of the body. Collector classes for both kinds of download already exist in the package (`SingleVideoDownloadCollector`, `MultipartDownloadCollector`), but the service does not use them.

My plan is to route both paths through those collectors and give them a single way out. A new `finishDownload(videoId, outputPath, success)` reads the entry in `_downloadingMap`. It writes SUCCESS with the output file's readable size, or FAIL, to the row. It emits SUCCESS or FAILED on the state flow, posts the result notification with the model's name and thumbnail, and always runs the stop check, even when the entry is missing. `postMultipartDownload` ends with it, and the single collector's SUCCESS and FAILED branches collapse into it. I could instead patch each inline branch, but that is how the four paths drifted apart in the first place. For the collectors to reach the map, the flow, `update`, `updateDownloadResult` and `stopIfEverythingDone`, those members become `internal`. The byte-based progress for two-part downloads lives in `MultipartDownloadCollector`, split into a video part and an audio part.

A request that throws before any stream exists should not escape the coroutine unhandled. A small `fetch` extension on `DownloadService` wraps `downloadFile(url).saveFile(path, flag)`. On an exception it logs and returns a flow of `DownloadState.FAILED` alone, so the collector sees a normal failure and `finishDownload` runs. The old private `saveFile` goes away here; the function `fetch` calls takes a path and flag, and I need to confirm it exists with that signature. For two-part downloads, a failed video part ends the download and should drop its map entry. The audio fetch is therefore guarded by `_downloadingMap.containsKey(videoId)`. I should check that the entry really is removed on that path, probably in the stop check.

The notification builder is currently a `lateinit` reassigned on every start command. A second download therefore replaces the builder that the first one's progress updates use. Creating it once with `lazy` keeps icon and texts stable. `stopForeground(notificationId)` passes an id where flags belong, so it becomes `STOP_FOREGROUND_REMOVE`.

The result notification with a thumbnail is posted only from Glide's `onResourceReady`. When the load fails nothing is posted, and an empty-string thumbnail counts as non-null. I check with `isNullOrBlank`, add `onLoadFailed` to the inline target so it posts anyway, and have the failure branch use `LargeIconTarget`, which gains its own `onLoadFailed`.

Tests should pin down several things. A request that throws produces a FAILED row, a FAILED event and a stop check. A failed video part never requests audio. A success emits SUCCESS with progress 100 and the file's size. A blank thumbnail, or one that fails to load, still posts the result notification. Starting a second download leaves the first download's notification content intact.